The bike location card fragment is hard to read and maintain. It implements an interface called `p` and calls Mapbox methods through short names like `c`, `r().i0(...)` and `x(...)`, so nobody can tell what the map is doing. It also goes through synthetic default-argument helpers with magic masks, types the map view as a plain `FrameLayout`, and uses member names that no longer match the rest of the app. I want the fragment written against the real, named Mapbox and app APIs, with the same behaviour, so it compiles cleanly alongside its sibling fragments and can be reasoned about.

Today `BikeLocationFragment` implements `p` alongside `BikeTrackingCallback`. Once the map and style exist, it calls `mapboxMap.c(...)` with a lambda that forwards to `onMapClick`, then calls `mapboxMap.r().i0(false)`, then places the camera. Later camera moves go through `map.x(cameraUpdate)`, or through `map.x` with `CameraUpdateFactory.newLatLngBounds(latLngBounds, 48)` when there is no update. Going by what each call site does, these are the map-ready callback, adding a click listener, the UI settings' "all gestures enabled" switch, and `moveCamera`. The names themselves are unclear, and that is the real problem: any reader has to guess what they mean.

I'll write these with the Mapbox names: `OnMapReadyCallback`, `addOnMapClickListener`, `getUiSettings().setAllGesturesEnabled(false)` and `moveCamera`. Behaviour has to stay the same. Clicks still go to `onMapClick`, which returns false, so the click is not reported as handled. Gestures stay off, and `moveCameraToBike()` still runs right after. The binding's `mapView` is currently read into a `FrameLayout` local before `setMapView`. I'll type it as `MapView` so it matches what the map base class works with. That probably only compiles if the generated binding already exposes a `MapView` there, which I need to check in the layout.

Navigation is the fiddliest part. `onTrackingStarted` calls `LevelUtil.Companion.showFragment$default(...)` with `null, 0, 24, null`, reaching the companion through a lowercase `companion` field. The sibling dashboard fragment has a comment saying mask 24 makes the two arguments after the tag take their defaults, so the `0` never mattered. I'll call `navigateToFragment` on `LevelUtil.Companion` directly, with the same activity, the same `LocationHistoryFragment` instance and the same tag, plus `null` and an explicit `R.id.level_container`. That means importing the app's `R`. I'm assuming `level_container` is what the default resolved to. I also want to confirm that `showFragment` and `navigateToFragment` are the same entry point, so the transaction behaviour doesn't quietly change. The `GeofenceListFragment` and `RideDashboardFragment` call sites move the same way, so these should stay consistent with each other.

A few names need aligning too. `AppHelper.instance` becomes `AppHelper.INSTANCE`, as in the other fragments. `bikePresenter.bindView(this)` becomes `attach(this)`, which is probably what the presenter exposes now; I'll confirm the signature. The order before `reloadBike()` must not change, because the reload needs a view to report to. The public static companion field is renamed to `factory`, matching `GeofenceListFragment`. Every external `BikeLocationFragment.Companion` reference then breaks, so I have to search the project for them and update each one.

I considered keeping the short names and only adding comments. I rejected that: the method names carry the meaning, and comments would drift from the code. Local wrappers were another option, but they add indirection without adding meaning.

Edge cases stay as they are. A null `MapboxMap` still skips the listener and camera setup. A null location still passes a null date to `showLastOnline`. A null `cameraUpdate` still falls back to the bounds with padding 48, and a null map makes both branches do nothing. Tests should check the following:
- On map ready, exactly one click listener is registered and gestures are off.
- Tapping the map leaves the click unhandled.
- Camera moves use the given update, or the 48-padded bounds when there is none.
- Tracking start opens `LocationHistoryFragment` under "com.privalio.component.history.fragment" in the level container.
- The presenter is attached before `reloadBike` runs.